Much of the menu and input canvas base class uses names that hide what the code does. A flag called `finished` actually means the player is offline from the community service. `text` holds the signed-in account name and `title` holds the message screen's body. `menuItems`, `addMenuItem`, `selectedIndex` and `onCommand` are really about typed cheat codes. `getParentIndex` returns an alternative key, `onOtherKey` fires after typed text changes, and `startTime`/`elapsedTime` and `pendingValue` say nothing of their role. Anyone reading or changing the sign-in, score-submission or cheat logic is misled. The names should say what each member means, with behaviour left exactly as it is.

The class works fine today. The trouble is that its field and method names describe the wrong things. `finished` is set to true only when `requestScreen`'s failure branch enters screen 29. In the game screen it gates score submission and the community menu entry, so it really means "offline". `text` is read through `getText`, which truncates to 12 characters with "..." at the end. It is saved with `writeUTF`, set from the account reply, and cleared by the "#3000" code, so it is the account name. `title` is filled by `showMessage` right before screen 28 is entered, and the tests compare it against a message line, so it is message text. The `showMessage` parameter called `commandStyle` is a target, judging by how it is stored.

The "menu" machinery is really cheat-code entry. The constructor registers "#2005" and "#2006". Key presses of digits build `typedDigits` up to `maxLabelLength`, and '*' and '#' are appended regardless of that cap. A match sets `selectedIndex`, and the run loop either toggles the frame counter or memory lines or calls `onCommand` with the code. I'll rename these to the cheat vocabulary throughout: the vector, the length cap, the registration method, the pending index and the abstract callback.

Three names are misleading in smaller ways. `getParentIndex` is asked, in `isKeyTapped`, `isKeyHeld` and `isKeyFired`, for another key to test when the first one isn't active, so it is an alias lookup. `onOtherKey` is called after backspace shortens `inputText` or `typedBuffer`, and when the name-entry screen is built, so it is a text-changed hook. `pendingValue` holds the screen id that `requestScreen` defers while an earlier page is outstanding. `startTime` and `elapsedTime` are reset on every `enterScreen`, and the licensor screen checks the first for zero to start music once. They are probably the timeout and interval counters that `timed(..., 8000, 500)` advances, so I'll name them that way. The helper that uses them still needs a look to confirm which is which.

I could add comments and keep the names, but the names show up in subclasses and tests. A comment at the declaration wouldn't help a reader at `!finished && submitScore(...)`. A straight rename is the honest fix. No logic, condition or constant changes. The stored data keeps the same UTF string plus int order, so existing saves still load.

Everything that touches these members has to move too. The game screen and game engine override the abstract methods and read the public fields, and they must switch to the new names. `resetScreen` and `setupScreen` call `setSelectedIndex` on the screen's `BitmapFont`. The engine already reads that value back through `getType()`, so the setter should become `setType` to match. That means `BitmapFont` itself needs the rename, and I should check for any other callers of the old setter. The test harness reads `finished`, `getText` and `title` directly, so those tests need updating as well. A doc comment in the engine about which soft key accepts and which deletes should also be checked against the actual behaviour while I'm there.

Since behaviour must not change, the existing community tests are the guard. Signing in must leave the player online with account name "GAD". A refused password must leave them offline on screen 29. A sign-in timeout must put the expected line into the message text. Re-running them under the new names should show the rename was complete and changed nothing. A compile across the whole project should catch any override that was missed, since the abstract methods force every subclass to follow.